Every model class reaches the Retrofit API in one of two ways: a cast, (RetrofitManager.getService() as ApiService), or a generic call, getService<ApiService>(). Both are noisy, and the cast is only checked at runtime. The models should get the typed ApiService directly, in one consistent way.

Right now RefundListModel casts the result of RetrofitManager.getService() to ApiService in orderRefundList, deleteRefund and cancelRefund. Other models, such as DemoModel and BonsaiModel, use the generic getService<ApiService>() form instead. Both forms give the same thing, the app's single ApiService. But a cast fails only at runtime, and the generic form makes every caller repeat a type argument they all set to the same value. I'm switching everything to a typed RetrofitManager.service property. That takes the cast out of every call and gives each model one way to reach the API. I'm not keeping the generic getter, because every caller asks for ApiService anyway.

The arguments and return types stay the same in each method. The only change is how the service is obtained. Every model using either old form has to move in the same step, including files not listed here. After that, the ApiService import in these models may be unused, and RetrofitManager still needs a look to confirm that service is built lazily and only once. A test should check that each model method still calls the matching ApiService endpoint with its arguments unchanged.